The generated-style Apollo response adapters in our adapter package, including the one for `ProductDetailQuery.Manufacturer`, still reach the built-in string adapter through the `Adapters` holder object. The Apollo Kotlin API we are moving to probably deprecates or drops that holder in favour of top-level adapters. This leaves the adapters out of step with the library, with warnings or build errors. The Manufacturer adapter should use the library's current form. Reading and writing of `__typename`, `title` and `shortdesc` must stay exactly as it is today.

The `Manufacturer` adapter reads an object key by key with `reader.selectName(RESPONSE_NAMES)`. It puts positions 0, 1 and 2 into `__typename`, `title` and `shortdesc` and breaks out of the loop on anything else. `toJson` writes those three names in that same fixed order. Every string read and write goes through `Adapters.StringAdapter`, and the file imports `com.apollographql.apollo.api.Adapters` for this purpose alone. The parsing logic itself is fine. The problem is only that this API surface is probably on its way out in the Apollo version we target.

I could keep the holder and suppress the deprecation, or alias the import. That would only postpone the work and leave this file unlike its siblings. Instead I import `com.apollographql.apollo.api.StringAdapter` directly and call `fromJson` and `toJson` on it, with the same arguments as before. `Adapters` then has no remaining use here, so that import goes. Because it is the same non-null string adapter under a different reference, behaviour should not change. That covers out-of-order keys, the fixed write order and the `else -> break` exit. The unrelated `androidx.room.util.DBUtil` import stays as it is; why it is there is unclear to me.

The same treatment belongs in the sibling adapters, which also use `Adapters.StringAdapter`, `NullableStringAdapter` and the `obj`/`list` helpers. Each of them needs a check that nothing still refers to `Adapters` once that import is replaced. A test should round-trip a Manufacturer JSON object whose keys arrive in a shuffled order. It should assert that all three fields land correctly and that `toJson` emits `__typename`, `title` and `shortdesc` in that order.